The wiring between the origin and destination address pickers and the presenter's address setters is confusingly named. The origin picker uses a "destination" callback and the presenter's setOriginAddress fills destination fields. Each name should match what it does, so later edits don't break address selection.

Right now originPicker is set up with HitchhikingDestinationAddressCallback and destinationPicker with HitchhikingOriginAddressCallback. In the presenter, setOriginAddress writes ticketModel.destinationAddress and destinationId and updates the destination view, while setDestinationAddress writes the origin fields. Each callback probably calls the presenter method its name suggests, so the two mismatches likely cancel out and picking an address lands in the right field. But that only holds by accident, and a fix to just one side would send origin picks into the destination. I still need to check what each callback class actually calls.

I'll fix both sides together. In the fragment, each picker gets the callback with its own name. In the presenter, the two method names swap so each one matches the fields it writes. The method bodies stay as they are. Done together, behaviour should not change. A test should pin down that choosing an address in the origin picker sets originAddress and originId and leaves the destination untouched, and that the destination picker does the reverse.